Updating one week of a teacher's timetable currently rewrites every timetable row for that teacher, academic year and semester: all of them get the same week number and dates. Editing a single week should change only that week's row.

Right now updateTimetable runs an UPDATE on TIMETABLE that sets WEEK, BEGIN_DATE and END_DATE (the begin date plus 7). Its WHERE clause only filters on ID_TEACHER, ACA_YEAR and SEMESTER, so every week row the teacher has in that semester is overwritten with the same values. The doc comment on the method states this outright. The object already carries an id_seq, which identifies the one row the caller means, so I'll add ID_SEQ = ? to the WHERE clause and bind id_seq as the seventh parameter.

The parameters are bound by placeholder index rather than in call order, so the new binding has to be index 7, matching where it sits in the SQL. I'll also reword the doc comment so it says only the matching ID_SEQ row changes.

A test should insert two weeks for the same teacher, year and semester, then update one by id_seq. It should assert that the other row keeps its week and begin date, and that the updated row shows the new week with an end date seven days after its new begin date.